Several screens that let a user pick a photo from the album or take one with the camera each hard-code the request code 601. They start the activity with it and match it again in onActivityResult. Because the number is copied from screen to screen, it is easy to mistype or change in one place only, and then the image result is silently lost. All these screens should share a single named value.

In this fragment, openPhoto starts an ACTION_PICK intent with request code 601, and openCamera starts TakePhotoActivity with the same 601. onActivityResult then has a case 601 branch that uses fileType ("camera" or not) to decide how to read the returned Intent. The same literal appears in PersonInfoActivity, SettleTalentFragment, IdCardFragment, OneApplyFragment and RealnameActivity. Nothing ties the sender and the receiver together except that the same number is typed in both places. The existing comment that camera and album "share request code 601" shows that people already treat it as a shared value.

I'll replace every 601 with ConstantsUtil.IMAGE_SELECT_RESULT_CODE and add the import. It has to be a compile-time constant, static final int, or it can't be a switch case label. Its value should probably stay 601 so behaviour does not change. I still need to check that no other request code in these switches collides with it. I'm leaving the "601" in comments and in the OneApplyFragment log message alone. A test should pick an image and take a photo on one of these screens, and confirm the result still reaches the IMAGE_SELECT_RESULT_CODE branch and is handled according to fileType.